When a purchase is left unconsumed and saved so it can be retried later, the stored record carries the order, server, character id, in-game name and goods fields, but not the character's level. When the payment is restored, the level comes back empty even if it was set when the purchase was made. Reporting or verifying the recovered payment then has incomplete character data. The character level should be persisted with the other unconsumed-payment fields, restored when the payment is loaded, and cleared when the record is removed, so a recovered payment matches the original.

In SharedPreferencesManager, unconsumed-payment persistence works field by field. Each attribute has a private key string built from BASE_KEY plus a "ut_" suffix. The save path calls saveStringData with the matching getter on the payment. The load path calls loadStringData for each key and feeds the result into the matching setter on a new payment object. The clear path calls removeData on every key. Character level is in none of these four places, so it is dropped at the first save, and any later restore returns a payment with no level.

The fix follows the existing pattern. I add a key next to the server and character keys, using BASE_KEY with the suffix "ut_character_level". Then I add one matching line each to the load, the setter block, the save and the remove routine. I considered serializing the whole payment into one JSON blob so fields like this can't be missed again. That would change the stored format for records users already have on their devices and need a migration, which is far more than this gap calls for. Storing it as a string, like characterId and serverId, also avoids any parsing or number-format questions here.

Edge cases. A record saved before this change has no level key. loadStringData then returns whatever it returns for a missing key, probably null or an empty string. That is no worse than today's behaviour, but the consumers of the restored payment should still be checked for tolerance of a blank level. The remove routine must include the new key. Otherwise a level could outlive its payment and be picked up by the next unconsumed record. The key suffix also has to be unique among the existing "ut_" keys; "ut_character_level" does not collide with "ut_character_id".

This only works if the payment class already has getCharacterLevel and setCharacterLevel returning and taking a String. Nothing else is being edited, so I need to confirm that those accessors exist with that type before relying on them. I should also check where the payment is built at purchase time, to make sure the level is actually populated before it reaches the save routine.

A test should save a payment with a non-empty character level, load it back and assert that the level equals the original, alongside the fields already covered. A second case should save, clear, then load and assert that the level is gone. A third should load a record written without the level key and confirm that restore still succeeds with the other fields intact.